Several services each load a data set by id in their own way: raw SQL against t_eb_dataset in some places, and a query on eb_dataset for "id,number,name,businessmodel" in the analysis-canvas sandbox service. Every copy has to stay in line with the Dataset fields by hand, and each one handles a missing row differently. The sandbox service should build its Dataset through the project's shared loading path, the same one the adjust-bill and rule-execution code uses, so there is one way to turn a data set id into a Dataset. While in this code, the cell query should stop reopening its OLAP connection for every cube it reads.

Right now the sandbox service checks that the sandbox exists for the model and data set, then calls Dataset.of on a QueryServiceHelper.queryOne of eb_dataset. The adjust-bill service, AdjustBillUtil and RuleExecCommand each build their Dataset from a hand-written select on t_eb_dataset. I'm moving all of them to Dataset.of(DatasetServiceHelper.loadDatasets(datasetId)). The public AdjustBillServiceImpl.dataset helper goes away, and AdjustBillUtil stops depending on it. I'm not promoting that helper to a shared utility, because it reads a fixed column list and would keep the duplication alive. RuleExecCommand still needs its own "数据集%1不存在。" error, so it checks for a null Dataset. That only holds if Dataset.of returns null when nothing is found, which I still need to confirm. The sandbox path throws its "沙盘不存在" error before the load, so an existing sandbox probably implies an existing data set.

In the cell query, the loop over the data set cube and the sandbox cube opens a new connection from ShrekOlapServiceHelper.getConnection for each cube. Both cubes use the same model object and data set, so I'll open one connection in a try-with-resources outside the loop and run both selects on it. Rows are still merged into the same LinkedHashMap in the same cube order, so sandbox values should override base values as they do now.

A test should check that the Dataset from the new path has the same id, number, name and business model as before. It should also check that sandbox cells still override base cells for the same member key, and that RuleExecCommand still raises its error for an unknown id.